The second sign-up step does not finish the job. Brand settings only change which fields the screen shows, so a brand that makes document or birthday optional still has them demanded. The store's terms are never required, even when the store publishes them. There is no way to pick a birthday, open the terms, or opt in to promotions. Submitting does not create the account, and duplicate-email or duplicate-document failures are not explained. I want the step to follow the brand and store rules, create and log in the user, return that user to the caller, and show a clear error when it fails.

Right now `initializeBundle` reads the `User` from the bundle into a local value, takes `socialType`, and fills `socialEmail` from the provider-specific field. After that the user object is gone. The `brandSetting` observer only hands the setting to `BrandSettingFieldsUpdater`, which adjusts the view. The class comment says the defaults hold until changed: terms are not enforced, and document and birthday must pass. Because the observer never touches those flags, the defaults always win. A brand that hides or relaxes the document or birthday field can still block sign-up on it.

The fix for requirements goes in the observer. I set `documentRequired` from `brandSetting.documentRequirement() == FieldRequirement.REQUIRED`, and `birthdayRequired` the same way from `birthdayRequirement()`. Anything other than REQUIRED, such as optional or hidden, stops being enforced. I prefer this to teaching the fields updater about validation, because it keeps the rules in the presenter and the display in the view. For terms, I read the store from `storeRepository.store(AppSettings.storeId)` and keep its `termsUrl`. `termsRequired` is true only when that URL is not null and not empty, so a missing store and a blank URL are both treated as "no terms". The view then gets the URL through `setTermsOfUseUrl` and is told loading is over. I still need to check where `loadStore` gets called from and that the fragment has those methods.

The user now stays in a field. Sign-up copies the typed email, phone, document, birthday and opt-in onto it, so whatever came from the social provider is kept. When there is no user I start from a plain `User()`. `UserRepository.signUp` already keeps the returned user on success, so that user becomes logged in. The presenter then sets RESULT_OK with the user under "user" and finishes the activity.

Failures are split by what the server said. A `BackendError` with `Backend.DUPLICATE_EMAIL` or `Backend.DUPLICATE_DOCUMENT` gets its own handler. Any other code gets `ProcessLoginGenericError`. A failure that is not a `BackendError` has no code to read, so it gets the plain `GenericErrorSnackbar`. I need to confirm those handler classes exist or add them. I also need to check that the existing `onFinishLogin` validates and then hands off to `processLogin` with its opt-in.

The smaller pieces are these. `attempt` reads the bound fields, the checkbox state and the promotions flag. `togglePromotionsAccepted` flips the opt-in. `showTermsOfUse` opens the web view with "?from=android" added to the URL and does nothing when there is no URL. The birthday picker opens on today and writes the date as day/month/year, zero-padded, with `Locale.US` so the digits never depend on the device locale. Android months start at zero, so the month needs the +1. The fragment's click handlers for birthday, terms and promotions probably need wiring to these, which I still have to check.

Tests should pin down the following:
- An OPTIONAL or hidden brand setting lets an empty document or birthday through, while REQUIRED still blocks it.
- A store without a terms URL does not require the checkbox, and one with a URL does.
- A successful sign-up sets RESULT_OK with the user under "user" and leaves that user in `UserRepository.user`.
- The social data in the bundled user survives sign-up.
- Each duplicate code maps to its own handler, and a failure that is not a `BackendError` falls back to the generic snackbar.
- Picking 5 January fills the field with "05/01/" and the year.
- Toggling promotions once sends optIn true.